Reading the main graph's prefixes from the ontology metadata code is roundabout. To skip a caller's draft prefixes, it switches off the thread's "wants draft" flag, asks the dataset service for prefixes, and then restores the flag. The standard rdf/rdfs/owl/xsd prefix table is also kept separately in the dataset service and the metadata service. The main-graph prefix lookup should give the standard prefixes, overridden by the last loaded document's, without touching per-request draft state. There should be one shared definition of the standard prefixes.

Today `getPrefixes` in the dataset service first tries a draft lookup and falls back to the private `projectPrefixes`. That method copies a local `STANDARD_PREFIXES` map built from the RDF, RDFS, OWL and XSD vocabularies, then puts the project's `loadedPrefixes` over it. `OntologyMetadataService.mainPrefixes` only wants that fallback. To get it, it saves `SparqlQueryContext.wantsDraft()`, sets the flag to false, calls `getPrefixes`, and restores the flag in a finally block. That works, but it hides its intent and depends on `getPrefixes` reading the flag the same way forever.

The plainer route is to let the metadata service call `projectPrefixes` directly. I'll make it package-private, with a short doc comment on what it returns. I'll leave `getPrefixes` public as it is. This drops the flag juggling and its finally block entirely. I'll also stop keeping a second copy of the standard prefixes here. `projectPrefixes` will seed from `OntologyMetadataService.STANDARD_PREFIXES`, so the vocabulary imports and the local map can go. I still need to check that this constant carries the same four entries, since otherwise default prefixes would silently change. Package-private access only works if both services share a package, which they probably do.

Order matters: the standard entries go into the LinkedHashMap first and loaded prefixes override them. A project with nothing loaded gets only the standard four. A test should check three things. `mainPrefixes` returns main-graph prefixes even while the caller's context wants draft. The draft flag is unchanged afterwards. A loaded document's prefix beats a standard one with the same name.